The orders screen in the orders view model has three problems. Every refresh of the orders list leaves the old list collector running, so collectors pile up over the life of the view model. Opening an order that has no invoice items still shows the bounced items from the order viewed before it. An invoice download that fails (for example a network or file error) is never reported to the UI. The list should have only one active loader at a time, and bounced items should always match the current order. Download failures should reach the failure observer so the user learns something went wrong.

Right now getData launches a fresh coroutine in viewModelScope on every call. Each one builds a new Pager and PagingSource, caches it with cachedIn(viewModelScope), and collects it with collectLatest into _pagingData. None of these coroutines is ever cancelled before the view model is cleared. The existing comment says it plainly: each call starts another collector. Refreshes therefore pile up collectors that keep writing into the same state flow. Each cached flow also stays alive, because it is tied to viewModelScope.

My fix is to keep a reference to the launched Job. Each call cancels the previous job and then launches a new one. I'm also scoping cachedIn to the launched coroutine itself, so cancelling the job tears down the old cache too. Had I only tracked the job, each cachedIn(viewModelScope) would still hold its cache until the view model is cleared. Configuration changes should still keep pages alive, since the job lives in viewModelScope. The function comment needs to say that the previous collector is cancelled.

For order details, bounced items are only recomputed when response.result.invoice?.items is non-null. In every other case bouncedList keeps whatever the previous order left, and the comment describes that as intended. I'm adding an else branch to the let chain that resets bouncedList to an empty list, and updating the comment to match. One subtlety: the elvis branch also runs if the let block returns null. That depends on what getBouncedItems returns, and I should check it. If it can return null, the reset would wipe a freshly computed list. For the download, I'll wrap the fetch, file copy and success post in a try. A CancellationException is rethrown so coroutine cancellation still propagates. Any other exception posts to fileDownloadFailure, using the exception message or falling back to the invoice number. I still need to confirm that fileDownloadFailure exists with a String payload and that observers handle it.

Tests should cover four things. Calling getData twice should leave only the latest collector updating _pagingData. Loading an order with invoice items and then one without should leave bouncedList empty. A download service that throws should produce a failure post and no success post. Cancelling a download coroutine should not post a failure.